Two API-level checks in SharedPreferenceHelper compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know that this means Android 10 (Q). Make both checks state the intended version clearly, so the code is easier to read and lint stays quiet, without changing behaviour.

There are two places that gate on Android 10 with a literal 29. The first is the UUID creation path: on Q and later it goes through a Uri and streams instead of a direct external-storage file. The second is getIMEI: on Q and later it returns null early, and the comment there explains that getDeviceId then falls through to createUUID. The comparisons are correct. Only the magic number is a problem, because it hides which release is meant.

I'll switch both to Build.VERSION_CODES.Q. That constant equals 29, so the >= comparisons keep exactly the same boundary and devices on API 29 still take the new branch. A helper method or a local constant is an alternative, but it would be more code than two comparisons need. The compileSdk probably already knows Q, so nothing else needs to change. This is a readability change only, and existing tests on both sides of the boundary should pass unchanged.